The home screen's area grid shows the wrong movie data while scrolling. A cell that gets reused for another position keeps the image, title and description of the item it showed before. Each cell should always show the data for its own position, whether the view is newly inflated or reused.

In HomeFragmentAreaAdapter.getView, binding only happens inside the `convertView == null` branch. When a recycled view comes in, the else branch just reads the ViewHolder from the tag into a local that is never used, and then returns the view as it is. That is the cause: any reused view keeps the content of whatever position it last held. The holder is also declared inside each branch, so nothing after the if/else can reach it.

I'll declare `holder` once before the if. The inflate branch creates and tags it, and the else branch pulls it from `convertView.getTag()`. I'll move the whole type-dependent binding block, the `type.equals("0")` check with the HomeAreaListMovieBean handling, out of the inflate branch so it runs on every call. The duplicate `new ViewHolder()` stays harmless. One edge case still needs a look. With type "0", items that are not HomeAreaListMovieBean skip binding, so a reused view could still show stale data for those. A test should scroll a grid with more items than fit on screen and check that each reused cell's title matches its position.